The SDK's networking and event types carry unexplained "2" suffixes: callers build a `Request2`, pass a `NetworkCallback2`, and post through `EventBus2`. The suffix says nothing about how these differ from anything else, makes the code harder to read and search, and leaks into every class that talks to the backend. That includes the Google Pay verifier, the Huawei pay verifier, the pay manager, IAP config loading, initialization and the main SDK entry class. The numbered names should be replaced with plain ones across the SDK. Behaviour should stay exactly as it is.

The Google Pay verifier builds its verify call with `Request2.Builder` against `GOOGLE_PAY_VERIFY_URL`. It sets the method, a Bearer `Authorization` header from the account token, and a Gson-serialized body, then hands it to `NetworkManager.sendRequest` with an anonymous `NetworkCallback2`. The same pair of types appears in the Huawei verifier, `PayManager`, `IapConfigLoader`, `Initialization` and `TrackSDK`, and `TrackSDK` and `PayManager` also use `EventBus2`. Nothing about the suffix signals a second variant. It is just noise in the name, so I want these to be `Request`, `NetworkCallback` and `EventBus`.

Renaming the types themselves in the network and eventbus packages is the core of it. Each consumer then only needs its imports and type references switched. I'm not adding aliases or keeping the old names around: that would leave two names for one thing, which is the confusion I'm removing. Because the builder chain, `onSuccess(String)` and the failure callback keep their shapes, the call sites change only in type names. While I'm in this verifier, the local `json2` used to re-verify cached purchases gets a descriptive name, `verifyJson`, for the same reason. It still carries the same three keys that `verifyWithRetry()` parses, and the retry flag stays `true`.

The rename has to cover every reference in the project, including files I haven't touched yet, or the build breaks. A project-wide search for the old names is needed, and comments need it too, like the one in `TrackSDK` mentioning `EventBus2`. Any `@Subscribe` handlers registered on the bus should keep working, since registration and post topics are unchanged. For tests, the main thing is that it compiles. Beyond that, a request built through the renamed builder should carry the same URL, method, headers and body. A pending purchase being re-verified should still produce the same JSON keys.